Several test classes each carry their own way of tapping a main-screen tab and of finding which activity an intent opens. HomeAndContentTest has private copies, and LoginRegistTest writes the same steps out inline. The duplicates drift apart and clutter the tests. One shared version is wanted that every test can use.

HomeAndContentTest has a private static tab(main, index) that clicks the TabWidget child at the index and idles the main looper. It also has a private resolve(intent) that asks the package manager for the ResolveInfo and returns its activityInfo.name, or null when nothing matches. LoginRegistTest repeats the tab click and looper idle inline. Its intent resolution dereferences activityInfo directly, with no null check. openMineTab in AppTestCase also does its own TabWidget click, and unlike the others it does not idle the looper afterwards. The natural home for these helpers is AppTestCase, which all these tests extend. I'll make tab protected static there and resolve protected, since resolve needs the app field.

Once the helpers live in the base class, the private copies in HomeAndContentTest go. So does its TabWidget import, because nothing else there uses it. Its existing calls to tab and resolve should then bind to the inherited versions. The ResolveInfo and Intent imports probably still need a look, to see whether anything else in the file uses them. LoginRegistTest switches to tab(main, 1) and resolve(...), and drops its TabWidget import. Routing openMineTab through tab adds the looper idle before its waitUntil, which should be harmless. Behaviour should not change beyond that idle. The existing tests passing unchanged is the check.